The events list test only opens the list and then a detail. It never checks the location field. A user who picks a place there expects nearby events to move to the top, and no test covers that today. I want the test to prove that the list first shows a nearer event ahead of a distant one, and that picking a place near the distant one reverses the order.

Right now the events test in HotelsEventsTest creates one "Jazz Night" listing, opens Entertainment from the dashboard, waits for EventListFragment and taps the row. It cannot notice if picking a place in `etLocation` stops changing the order. I'll add a second unique listing, "Bomba Night", placed at 18.01, -66.61. The default listing probably sits at Main Street coordinates, near where the list measures from at first. Other tests share the backend and leave their own listings, so I won't compare whole rows. I'll pull from each row of `ev_recycler` the first cell that equals one of my two names and compare only that order. Before picking, I wait for name then far. Then I tap `etLocation`, answer the picker with Ponce at 18.0, -66.6 and wait for far then name.

Answering the picker needs a helper. Discovery, Biz and Market each repeat the same receiveResult code with the "place" extra. Rather than give the test a fourth copy, I'm moving that into one Screens.pickPlace that takes the activity and a Place, and those three helpers will call it. The tap on the event row and the detail checks stay the same. I still need to confirm that the "0.0" text in the row holds after the place changes.